The playlist menu converter, like its sibling playlist converters, still uses the old names. It takes a RenderContext, reads the surface through getSurface(), and builds its header thumbnail through thumbnailRenderer. The shared context type, the DisplayContext accessors and the MusicMenuItems thumbnail helpers are being renamed across the converters. This file needs to follow, so it keeps compiling and keeps overriding the base factory's convert.

Right now convert in PlaylistMenuConverter takes a RenderContext and looks up the optional "display_context" DisplayContext through ContextLookup.find. It adds the shuffle item only when that context is present and its surface equals 1. Otherwise the items list stays empty, but the menu still comes back with its header. The header thumbnail comes from MusicMenuItems.thumbnailRenderer. The other playlist converters (tile, item, panel) are moving to ConversionContext, to displaySurface() and displayLocation() on DisplayContext, and to buildThumbnailRenderer. This converter has to move with them, or its @Override of BaseRendererFactory.convert probably stops matching once the base signature changes.

The work is a straight rename. I change the parameter type to ConversionContext, swap getSurface() for displaySurface(), and use the unstyled thumbnail helper, which in the renamed MusicMenuItems is createThumbnailRenderer. That is different from the styled buildThumbnailRenderer(details, 2) the tile and item converters call, so I shouldn't fold it into that one. The surface-1 check and the empty-but-headed menu stay as they are. A test should pin two cases. With a surface-1 context, the menu holds one shuffle item. With no context or another surface, it holds none but still has its header with a thumbnail.